The newsfeed fragment's static helper methods have opaque numbered names such as access$1500, access$2100 and access$1400. Callers in the fragment's runnables and response handlers can't tell what each call does without looking it up. Rename these helpers to names that say what they do, and update every caller, including the comments that mention them. Behaviour must not change.

NewsfeedContentFragment exposes a set of static wrappers such as access$1500, access$2100 and access$1400. Each one forwards to an instance method: parseEvents, checkTypeFlags or loadFeedList. The Runnable that loads from the database calls them by number, so it is hard to read. For example, it passes getPullTime() rather than the current time into the type-flag check. I'll rename each wrapper after the method it delegates to, adding an "Of" suffix: parseEventsOf, checkTypeFlagsOf, loadFeedListOf, and likewise for the rest. The signatures and bodies stay exactly the same.

I'm not inlining the calls to the instance methods. Whether the callers can reach those methods directly still needs checking, and keeping the wrappers is the smaller, purely mechanical step. The cost is that every caller has to change together or the build breaks. That includes $16, $9$1 and other inner classes, and the comments that name the old identifiers also need updating. One odd wrapper ignores its flag parameter and returns false; I'll name it for what it does (clearRefreshOnStartOf) and leave its behaviour alone. Tests should show that the feed loads the same way from the cache and from the server.